The failure callback in the hidden credentials activity is hard to read and maintain. It implements an interface, tests for an exception type, reads a status code and checks a set of retryable codes, all through names whose meaning is unclear. It should plainly be the Play services task failure listener. It should recognise the Play services API exception by its status code and check that code against the credential controller's retryable list. The create and get outcomes must stay exactly as they are. This matters because reviewers cannot confirm today that interrupted versus unknown or no-credential results are decided correctly.

Right now the class implements an interface named `c_2` whose single method is `c(Exception)`. It switches on `caseIndex`. Cases 0 and 1 start from "CREATE_UNKNOWN", and case 2 and the default start from "GET_NO_CREDENTIALS". If the exception is a `p6.e_2`, the code reads `((p6.e_2) e).f.f` as a status code. If `b4.a_2.a` contains that code, the result is promoted to "CREATE_INTERRUPTED" or "GET_INTERRUPTED". Going by the class comment, the chosen code is then reported through the activity. The logic is sound, but the chained field access and the opaque set reference make it impossible to check at a glance what is being compared. The Kotlin `Intrinsics` import also comes from an unclearly named package.

I want the types to say what they are. The class implements `OnFailureListener`, so the method becomes `onFailure(Exception)`. The instance check targets `ApiException` and reads the code through `getStatusCode()`. The retry set comes from `CredentialProviderBaseController.Companion.getRetryables()`, the controller's own list of retryable codes. I considered hoisting the repeated check into a shared helper, since all four branches are identical apart from the two strings. I am leaving that alone so the per-case structure and the default codes remain visibly unchanged. Keeping the edit to a type-and-accessor swap lowers the risk to the create and get result mapping. `Intrinsics` moves to `kotlin.jvm.internal`, matching how the project refers to the Kotlin runtime elsewhere.

Edge cases carry over unchanged. Any exception that is not an `ApiException` keeps the default code, and so does a null argument, because `instanceof` is false for null. A status code outside the retryable list also keeps the default. I still need to check the call sites that register this callback on the Play services task. They must accept the listener type, and the ones that currently pass it as `c_2` need to move along with it. The constructor and the `caseIndex` and `activity` fields stay as they are.

A test should drive each case index with three inputs. The first is an `ApiException` whose status code is in `getRetryables()`, which should yield the interrupted code. The second is an `ApiException` with a code outside that list, and the third is a plain `RuntimeException`; both should yield "CREATE_UNKNOWN" or "GET_NO_CREDENTIALS". For an index other than 0, 1 or 2, it should also confirm that the default branch behaves like case 2.